Views across the app are shown or hidden by passing them to a standalone `visibleOrGone(view, visible)` helper. The wish is for call sites to read as a call on the view itself, `view.visibleOrGone(visible)`. The day/month season editor should follow that convention like the other screens.

In `updateUI` I call `visibleOrGone(textViewMonthValue, …)` and `visibleOrGone(textViewDayValue, …)`. Each is shown when its selected value is not -1 and hidden otherwise. The helper is probably moving to an extension on View, since the season, trend, wizard and Wi-Fi collector screens are all switching to receiver-style calls in the same pass. If the free function goes away, this file stops compiling. So I rewrite each call as `textViewMonthValue.visibleOrGone(true/false)`, and the same for `textViewDayValue`.

The behaviour stays the same. The text is still set before the view is made visible, and the -1 checks and the alpha logic on `btnAddOrUpdateSeason` are left alone. I still need to check that the extension's import resolves here and that it uses GONE rather than INVISIBLE for false. A UI test could pin down that with day or month at -1 the matching label is gone, and that it shows the number once a value is selected.